The desktop GUI tests each set up their own notes store, and they do it differently. The quick-entry test reuses whatever store location is already set in the JVM and never puts the notes settings back, so running it alongside the tray or dashboard tests can mix stores and leak settings between test classes. Every test also carries its own copy of event-thread and component-search helpers. I want the quick-entry test to start on a fresh, isolated store with the settings restored afterwards, the same way the other GUI tests do, and to use the common helpers.

Right now `QuickEntryTest.start()` creates a temp folder for `derby.system.home` only when that property is unset, then calls `Calnolio.startModel()`. It never sets `databasename` or `backup_file`, never clears the factory's cached KB, and never restores the Calnolio properties. If another test class in the same JVM has already set the derby home or started a model, quick entry runs on that store. That matters because `getNote` reads `NoteInput.getNotes().get(0)`, which assumes a known starting state. The class also keeps its own recursive `textPane` finder and wraps each event-thread call in an anonymous `Runnable` passed to `SwingUtilities.invokeAndWait`. The tray and dashboard tests hold near copies of the same code.

The shared test rule in the `calnolio` package already handles this. It creates a temp folder, points `derby.system.home`, `databasename` and `backup_file` into it, resets the KB with `CalnolioFactory.setCalnolioKB(null)` before starting the model, and restores the saved properties in `after()`. It also provides `edt`, which runs code on the event thread and rethrows the real cause, plus component finders. I'll use it as a `@ClassRule` rather than a per-test `@Rule`, because `input` is built once in `@BeforeClass`. Class rules wrap `@BeforeClass`, so the store is ready before the `NoteInput` is constructed. The dashboard test keeps a per-test rule because it wants a fresh store for each test.

There are some details to watch. `input = edt(() -> new NoteInput())` has to resolve to the `Callable` overload so that it returns a value. The block lambda in `typeInto` returns nothing, so it takes the `Runnable` form. Finding the pane becomes `find(note.getContentPane(), JTextPane.class)`; the old finder returned null when nothing matched, and I expect the shared one to do the same, but that needs a check. The port-20001 check and the robot setup stay where they are, and the existing `@AfterClass` is left alone. Afterwards the now-unused imports go (`Component`, `Container`, `Files`, `SwingUtilities`, `Calnolio`). The tray test is switched over to the same rule in the same way, and the dashboard test to a per-test rule.

The tests should confirm that quick entry still works on its own fresh store. Typed text should land in the first note, and running quick entry after the tray or dashboard test in one JVM should neither see their notes nor leave their settings changed.